AudioChatChecker still calls the old account and logging methods, getUid() and LogUtil.info, which the shared account-info and logging utilities no longer offer under those names. It needs to move to the current calls with no change in behaviour, like the other callers across the app.

Right now AudioChatChecker builds a GetSwitchStatusReq for a room. It sets auto_close by comparing AppRuntime.getAccountInfo().getUid() with the given uid. A non-zero result makes it log through LogUtil.info and report chat as closed. On success it logs the status through LogUtil.info and passes the status to the callback. The sibling callers (TopicUtil, KRoomStatusProvider, PublishManager, ParentModeWebActivity and others) now read the signed-in id through getAccountInfo().getTimestamp(). They log with LogUtil.i and report exceptions with logException. So this checker has to follow, or it probably stops building once the old names are gone.

I am swapping the calls one for one rather than adding a local wrapper, because every other caller uses the accessor directly. The name getTimestamp is unclear for what is used as the account id, but I keep the comparison exactly as it is. auto_close stays true only when the signed-in id equals uid. The log tags and message texts stay the same. A test should pin down that auto_close is set only on an id match. It should also check that a non-zero result gives onChatStateResult(showDot, false) and that a zero result passes rsp.status through.